When I save a recipe on another screen and then return to Favorites, the new recipe does not show up until the app restarts. After the list reloads from the website, the count of recipes that the grid uses can also come out wrong. Recipes should always come before the cookbooks. I want every visit to Favorites to show all saved recipes, each exactly once, ahead of the cookbooks, with the grid refreshed. Opening a recipe from Favorites while offline should also let the detail screen show the saved copy instead of failing.

Right now GetFavoriteRecipes reloads the phone favorites from mRecipeDBOperations every time it runs. It only merges them into mRecipeFavoritesListItemData while _bAlreadyAddedLocallySavedRecipesToList is false, and then it sets that flag. The only place that clears the flag is the website-favorites handler, which clears the list at the same time. So if a recipe is saved on another screen and the user comes back, the merge is skipped and the recipe never appears. When the merge does run, it appends at the end of the list, so it can land after cookbooks that were already merged. Also, if the adapter already exists, nothing tells it the data changed.

There is a second, quieter problem. The website handler clears the list but never resets miRecipesSaved, so the recipe count keeps growing across reloads. The adapter probably relies on that count to know where recipes end and cookbooks begin.

I could keep the flag and clear it from onResume. But IsRecipeAlreadyInList already guards against duplicates, so the flag adds nothing except the chance of being stale. I'll drop it and merge on every call. To keep recipes ahead of cookbooks, I'll insert each new recipe at index miRecipesSaved and then increment the count. That way recipes fill positions 0 to miRecipesSaved−1 and cookbooks stay after them. Cookbooks keep their own once-only guard, since they come from the server and do not change between returns. This insertion only works if whatever fills the list from the website also keeps recipes in that leading block and counts them in miRecipesSaved. I need to check the parsing after the clear to confirm it increments miRecipesSaved for each recipe it adds. With that in mind, resetting miRecipesSaved to 0 right after mRecipeFavoritesListItemData.clear() is the natural fix for the drift.

When the adapter already exists, I'll pass it the current count through SetRecipesCount and call notifyDataSetChanged. That way both an inserted recipe and a changed count redraw. I still need to confirm the adapter exposes SetRecipesCount and that it uses the count to lay out recipe cells separately from cookbook cells. The path that creates the adapter the first time stays as it is.

For the offline case, both click handlers that start RecipeDetailActivity should pass a marker saying the recipe came from Favorites. RecipeDetailActivity then has to read it and fall back to the locally saved copy when there is no connection. That work is in the detail screen and still needs a look there. The two handlers are near-copies, so I'll change both the same way.

Edge cases to cover: calling GetFavoriteRecipes repeatedly must not add duplicates, which relies on IsRecipeAlreadyInList. A website reload followed by a local merge must not count website recipes twice. A list with no recipes but some cookbooks should get new recipes inserted at position 0. Tests should check that a recipe saved elsewhere appears exactly once on return, placed before every cookbook. They should check that several resumes leave the size unchanged, that miRecipesSaved equals the number of recipe entries after a website reload plus a local merge, and that the adapter is told to refresh. A last test should confirm that the intent from either click path carries the Favorites marker.